The shared helper class holding pixel/dp conversion and other display utilities has a single-letter name, `d`, so call sites such as the add-device tooltip width read as cryptic. Callers should reference it under a descriptive name so the code is readable and easier to maintain.

Right now `createAddDeviceTooltip` computes `tooltipWidth` by calling `com.bumptech.glide.d.pxToDp` on the devices card width. The behaviour is fine. The trouble is that `d` tells a reader nothing, and the same class serves many callers: slider cards, graph views, renderers, Compose screens that call `p0`, `P0`, `j` and `contentSection`, and a click listener that calls `rotateChevron`. I'm renaming the class to `DisplayHelpers` and updating every reference to the new fully qualified name. I'm not moving the helpers into new per-purpose classes, because that would mean touching signatures across Java and Kotlin callers for no behavioural gain.

The arguments stay exactly as they are, so the conversions and the 10%/15% spacing math are untouched. I still need to check that no remaining file refers to the old `d`. A test, or simply a clean build, should show that the tooltip width and the animation durations come out the same as before.